The fragments still wrap almost every `findViewById` result in an explicit cast: `(Button)`, `(TextView)`, `(AutoCompleteTextView)`, `(AppCompatSpinner)`, `(AppCompatCheckBox)` and so on. This happens on the root view, on item views inside spinner listeners, and on dialogs. Since `findViewById` became generic, these casts add nothing. They clutter the code, they trigger "redundant cast" lint warnings, and they are inconsistent with nearby lines that already skip the cast. Remove them throughout the task detail screen and the related task, agenda and meeting fragments. Runtime behaviour should not change.

Today the task detail fragment looks up its views two ways. Some lookups already rely on the generic return type, such as `statusText = rootView.findViewById(R.id.taskStatus)`. Others still cast explicitly, for example `Button btnApprove = (Button) rootView.findViewById(R.id.approveTask)`. The same split appears in `showEditDialog`, where the owner, assigned, date, subject, description, type spinner, checkbox and accept-button lookups on `editDialog` are all cast. It also appears in two `onItemSelected` listeners that cast `view.findViewById(R.id.currency_name)` to `TextView`.

These casts exist because `findViewById` once returned a plain `View`. Now that it is declared as returning `<T extends View> T`, the compiler infers `T` from the assignment target. The cast is therefore redundant and the IDE flags it. The fix is to drop the cast and let inference do the work. That covers `View.findViewById` on the root and item views, and probably also `Dialog.findViewById` for `editDialog`. I can't be sure the dialog method is generic without checking the SDK level, so I should confirm it compiles at the project's compile SDK.

One alternative the code itself hints at is switching to view binding, or keeping fields typed as `View` and casting at the point of use. Either would be a much larger refactor with real behavioural risk. Deleting casts is purely mechanical, and the declared types on the left-hand side stay exactly as they are. The pattern is also already used elsewhere in the same methods, so this just makes the file consistent.

Edge cases are limited. Inference only works when there is a target type. Every site I'm touching is a typed local declaration or a typed field assignment, so each still compiles. If a lookup were used inline in an expression, such as a method call on the result, the cast would still be needed. I am not touching any of those, for example `((AppCompatActivity) getActivity())`, which is a different cast altogether. Removing the cast does not change runtime behaviour. The unchecked generic cast fails the same way as the explicit one if the layout holds a different widget type. A null result, such as the `view != null` guard in the spinner listener, is handled exactly as before. The second `onItemSelected` in `showEditDialog` still has no null check, and this cleanup leaves that as it is.

The same cleanup should run across the sibling fragments so the codebase reads uniformly. In the task list fragment that means the toolbar, tabs, recycler, FABs and status layouts. In the agenda fragment it means the new task and new activity dialog views. In the meeting fragment it means the participant dialog buttons and toolbar. I'll search the whole project for `) .*findViewById(` patterns rather than trust a manual pass, and keep this change free of any other edits.

There is no new logic to test. The meaningful check is that the project compiles with lint's redundant-cast warnings gone for these files. A smoke run should also open task detail and its edit dialog, pick a type in the spinner, and approve a task, to confirm each view still resolves to the expected widget. An instrumentation test that inflates the edit dialog and asserts each id maps to its declared type would catch any layout/type mismatch that the cast, inferred or explicit, only reveals at runtime.